The current head is supposed to appear in place, without animating, only the first time it is shown. When the timestamp it is shown at converts to 0, the head is treated as "first shown" again on later updates and never animates. It should animate on every update after the first.

In HeadRankController, the branch that places the current head without animation (enable = false, frameCount = 0) runs when currentTimestamp == 0. So currentTimestamp doubles as the "already shown" flag. When that branch runs, it stores timestamp.toInt() into currentTimestamp. If that value is 0, for example a timestamp of zero or strictly between -1 and 1, the flag never changes. Every later refresh takes the no-animation path again and the head snaps into place instead of animating.

I am splitting the two meanings apart with a dedicated boolean, currentShown. It starts false and is set to true when the head is first shown. currentTimestamp then only holds the time. Using a sentinel such as -1 for currentTimestamp would keep the same overloading, and something else may read it as a real time. I'll update the comment so it names the new flag. A test should show the head once at a timestamp that converts to 0, then refresh again, and check that the second update goes down the animating path rather than the in-place one.